The menu drawing code uses a local variable called `tmp` for several unrelated jobs. In the task list it holds the first task index of the visible window, in the skill list it counts the rows drawn so far, and in the number drawing helper it holds the digit count returned by `Draw.drawNum`. The comments already describe these roles, but the code does not, so every offset such as `(i - tmp) * 28` has to be decoded before it can be trusted. Give each of these locals a name that says what it holds, so the layout math reads on its own. Rendering behaviour must stay exactly the same.

I count four places where `tmp` shows up. In `drawTask`, `tmp` is the index of the first row in the visible window. Near the end of the list it is set to `Hero.TASK.length - SHOW_TASK_MAX`. In the middle region it is 0, or `point1 - (SHOW_TASK_MAX >> 1)`. Every row position is then `(i - tmp)` times 28 plus a base. The cursor-arrow code further down in the file repeats the same window math with its own local `tmp`. In `drawSkillName`, `tmp` is a counter of visible skills, so `tmp * 14 + 258` is a row's y coordinate. In `drawNum`, `tmp` is the digit count, and the trailing sign is placed at `(tmp << 2) + tmp`, which is 5 px per digit.

The problem is readability, not behaviour. One name covering a window start, a row counter and a digit count hides what each expression means. The Javadoc on `drawTask` even has to say "a start offset tmp" to explain it. I want names that carry the meaning: `first` for the window start, `row` for the skill row counter, and `digits` for the returned digit count.

I could instead pull the window-start calculation into a helper, because `drawTask` and the arrow drawing compute it the same way. That would change structure and widen the edit, and I want this to be a pure rename with no chance of changing behaviour. The duplicate branches in `drawTask` are left for a separate cleanup. I also keep `first` as the name in both the arrow block and `drawTask`, so the two copies of the same math read the same and are easy to compare later.

There are scoping details to check. In `drawNum`, `tmp` is declared inside `case 2` and reassigned without a declaration in `case 3`. That works because switch cases share one block scope. The rename has to keep this: `digits` is declared in case 2 and only assigned in case 3. If I declared it again in case 3, it would not compile. In the arrow code, the two branches each declare their own local, so each one is renamed separately. In `drawTask`, `first` is declared at the top of the method. The branch where `taskLength <= SHOW_TASK_MAX >> 1` presumably does not use it, and I need to make sure nothing in the part I am not touching still refers to `tmp`. The compiler will catch a missed reference anyway. I also need to confirm that no field or other local named `first`, `row` or `digits` is already in scope in these methods, so the new names shadow nothing.

The comments have to move with the code. That means the Javadoc on `drawTask`, the worked examples ("gives tmp = 4", "gives tmp = 2"), the note in `drawSkillName` about the listed-skill count, and the `drawNum` Javadoc formula `((tmp << 2) + tmp)`. The numbers in those examples stay the same.

For testing, there is no logic change to assert. What matters is that drawing output is the same before and after. I would render the task menu in three states: with few tasks, with the cursor in the middle of a long list, and with the cursor near the end (for example 10 tasks, cursor 8 or more, window starting at 4). I would confirm the rows and the arrow land in the same places. I would also check a hero whose skills include some hidden ones, to confirm there are no gaps, and draw numbers with `jiahao` 2 and 3 to confirm the trailing sign offset is unchanged.